The debugger screen tests fake a logged-in user by reflecting into the server's private user-valid field. They skip the real login path, so they can drift from how writes are actually gated. Tests that need a logged-in user should log in for real and keep their controller connection.

Today the learn and lift-test screen tests call DebuggerRig.loggedIn(true). That sets IdmsServer's mUserValid through reflection. The escalator tests do the same inline. This depends on a private field name. It also means nothing exercises the login that actually authorises writes, which belongs to LoginActivity (J23). I want one helper that logs in as alice through the real path instead. The catch is that LoginActivity switches to the elder-care device type. So if a controller is already linked and the type changes, the helper has to reset the device, wait for the state to return to 0, and reconnect on the configured debugger port. It also has to restore debugger mode.

The boolean argument goes away, since the real login only ever makes the user valid. These two tests just call loggedIn() after connecting. The param editor test can't unset the login any more, so its "no right" check has to be reached some other way, which probably still needs a look. The tests should pin down that learning and call-test writes still reach the controller after a real login.